Every drawer that has no holder, such as separators, tabs, the pager, checkboxes, scroll views, the map and the native tab row, repeats the same chain that builds its outer modifier from the item's own size and then its padding. The repetition is easy to get wrong or let drift. I want a single shared way to get that outer modifier, so all these drawers size and pad themselves the same way.

Right now the native tab row builds its Box modifier inline. It calls rememberItemSize(item, engine), passes the result to sizedModifier, and then passes that to paddedModifier with the same size. The other holderless drawers copy the same expression: TabComposables' tab row and HorizontalPager, ItemComposables' renderTabWithMenu and checkbox, MapViewContent, and ScrollViewRefresh when it has no holder. rememberItemSize only returns an ItemSize, so every caller has to remember to size first and pad second. I'll change it into a composable, ownSizedModifier(modifier, item, engine), that remembers the ItemSize and returns the finished modifier. Then the order lives in one place.

A lighter option would keep rememberItemSize and add a non-composable helper around it. That still leaves two calls at each site, and the remember would sit apart from its only use. Every call site has to switch to the new function, and the imports need updating. ScrollViewRefresh still needs paddedModifier for its holder branch, so that import stays. I should check that no other caller of rememberItemSize is left. A test should pin down that the modifier from the new function matches the old chain, with size applied before padding, and that the ItemSize is still remembered per item, engine and list values.